The headline repository still depends on the old RxSchedulers helper from the kit.common.base.utils package. It also uses terse, unclear calls to apply schedulers, subscribe observers, and reach model getters through property syntax. The project is moving its repositories to the app's own RxSchedulers and to the standard RxJava vocabulary. Until that happens, this file is inconsistent with its siblings and hard to read. The four headline operations (categories, list, detail, praise) should run on the app's scheduler helper and use the standard compose and subscribe idioms. Their callbacks, observers and disposal behaviour must stay the same.

Each of the four repository functions does the same thing today. It asks getModel() for an observable, applies RxSchedulers.ioToMain() through an unclearly named d call, and builds an observer with the caller's block and errBlock. It subscribes that observer through p, then registers it with BaseRepository.addDisposable. The categories call reads headlineCategory as a property, not through a getter call. The helper is imported from kit.common.base.utils.

The other repositories (the message detail, login and coroutine-based headline repositories) are being moved to app.utils.RxSchedulers. They use compose(RxSchedulers.applySchedulers()) and subscribeWith(observer), and this file has to follow. I keep the shape of each function: the safe calls on getModel(), the let block, the observer construction and the BaseRepository.addDisposable(this, observer) registration. Only the scheduling and subscription idioms change. I use subscribeWith rather than plain subscribe because it returns the observer, and the observer is the disposable we track. The disposal bookkeeping therefore stays the same. Switching headlineCategory to getHeadlineCategory() matches how the other repositories now call getUserInfo() and getOfficialMessageList(). I still need to confirm that HeadlineModel exposes that getter with that name.

Edge cases are mostly about nulls. If getModel() returns null, nothing subscribes and neither callback fires, both before and after. I also need to check that app.utils.RxSchedulers.applySchedulers() returns a transformer whose type fits every observable here. The same applies to the observer types, HeadlineCategoryObserver, HeadlineInfosObserver, HeadlineDetailObserver and HeadlinePraiseObserver, and whether they are compatible with subscribeWith. I should also check that applySchedulers subscribes on an IO thread and observes on the main thread the way ioToMain did. If it does not, callbacks could land on a different thread.

Any remaining imports of the old kit helper elsewhere must be updated too, or the build will break. A test should pin down three things. Each of the four calls invokes block with the model's emission on success and errBlock with the HTTP code and message on failure. Each registers its observer for disposal. A null model produces no callback.